The drag path editor screen's overrides use parameter names that misdescribe what they receive. The mouse handlers call their first argument x although, matching the other menu screens, it is probably the button. The addWall override treats a wall's bounds as a ball position and velocity. The paint, strip and record-turn callbacks use names unrelated to their values. The shop screen's accessor is named too vaguely for the path it returns. Anyone reading or extending these screens is misled about the arguments. I want the names to say what the values mean, with no change in behaviour.

The editor screen extends TablePanel and overrides several callbacks. The mouse overrides take (x, y, btn) and forward them in that order to super and to resetButton's handlePress, handleMove and handleRelease. Because the values pass straight through by position, behaviour is right today. But the names are misleading: the other menu screens being brought in line, such as the day schedule and disk list menus, name these parameters (button, x, y), so the first argument is probably the button, not x. Any future code that uses "x" here to hit-test something would quietly use the button value.

The same mismatch runs through the other overrides. addWall names its values ballIndex, px, py, vx, vy and wraps them as the corners of a Square blocker, so they really are a wall's index and its minimum and maximum corners. The comment above it calls them a "reported state", which should say wall. onStripSelected's int is compared with 0 to tell the OK image from the rest, so it is a chosen option, not a scroll amount. paintScene's two booleans, updateBody's trailing ints and recordTurn's parameters also carry names that fit some other screen. updateBody and recordTurn have empty bodies, so renaming them touches no logic. I want each name to follow what its caller supplies, matching the names the other screens now use where they overlap. I don't want to reorder the arguments. Reordering would change which value reaches the buttons and would break the forwarding that works now.

The init path reads the kit index from the parent when it is a DragShopScreen. The accessor there is getSelectedIndex, but its doc says it returns the selected path index, which is -1 until a path button is pressed. I rename it to getSelectedPathIndex on the shop screen and update this caller. Any other callers of the old name still need a look and must move with it, or the build breaks. That is better than a late runtime surprise, so I prefer a clean rename to keeping a deprecated alias.

While here, newPoint pulls balls.get(ballIndex) into a CachedBallShape local only to read its radius. I inline that read. The radius, the threshold test against tableWidth / 2.0 minus (radius + 1.5), and the rest of the method stay the same.

Since every override keeps the @Override annotation, the compiler confirms the signatures still match the superclass whatever the names. The real risk is an uneven rename inside a body, such as an old name left in a super call or a blocker construction. I check each body for that. The Square still takes the first pair of coordinates as one corner and the second pair as the other, in the same order as before. The kit path is still stored only when the option is 0, and the screen still returns to the parent for any option.

Because nothing should change in behaviour, a test should pin down what stays the same. A press, drag and release on the reset button still reaches it with the same three values in the same order. Choosing the OK option writes the edited points into kitData's paths at the index the shop screen selected, and any other option leaves them as they were. A wall reported through addWall adds a blocker spanning exactly the given min and max corners and is still passed on to super.